The government (project investment) list contract calls its presenter and view interfaces SettingsPresenter and SettingsView. Those names look copied from a settings screen and say nothing about this feature. They should be named for the government list, so the activity and presenter read clearly and are not confused with real settings code.

GovernmentListContract declares a presenter interface that extends KeyedCachePresenter and Resumable, and a view interface that combines CombinedView and FilterView. Both are named Settings*. The contract's own comment says it has the same shape as NoticeContract and ShareListContract, so the generic names probably came from copying a settings contract. GovernmentListActivity imports these names and uses them as the generic arguments to PagedSearchActivity. GovernmentListPresenterImpl uses them both as the V2ListPresenter type argument and as the interface it implements.

I am renaming the interfaces inside the contract to GovernmentListPresenter and GovernmentListView rather than adding aliases, so no stale name lingers. The supertypes stay the same, so behaviour does not change. Every reference has to move together: the contract, the activity's imports and class header, and the presenter impl. I still need to search for any other user of the old Settings* names under this contract, for example DI modules. No new test is needed beyond the build compiling cleanly.